Downloading a file over FTP to a local folder goes wrong in two ways. On Linux or macOS the file is saved under a name containing a literal backslash instead of inside the target folder. The download also calls the remote passive-mode switch, so the transfer does not run in ordinary client-side passive mode. Downloads should land in the given local folder on any OS and work against an ordinary FTP server.

Both download-to-local routines in IfspFtpClientUtil build the target as localPath + "\\" + the remote name. On Windows that happens to be a separator. Elsewhere the backslash is just a character, so the file ends up as a sibling of the folder with an odd name, not inside it. The first routine also calls ftpClient.enterRemotePassiveMode(), which is meant for server-to-server transfers. The comment above it says the intent is plain passive mode, and that is enterLocalPassiveMode(). I will switch to that call and join with File.separator in both places. I could use new File(localPath, name), which would also tolerate a trailing slash on localPath. But that is a wider behaviour change, and the separator fix keeps the existing string form. The comment describing the join also needs updating. The equals() match stays exact and case-sensitive.

A test against a local Apache FtpServer should run in both passive and active mode. It should download into a temp directory and check that the file exists inside that directory with the right contents.